The protocol-opening fallback chain in RouteManager assigns each reflective openProtocol call to a temporary `result` and then immediately returns that temporary, in three separate places. This adds noise to an already deeply nested try/catch block. Tidy these spots so each returns its result directly, without changing behaviour.

Right now the method tries three classes in order: PlatformSystem, then RouteUtil, then BBRoute, which takes an extra int argument that is passed as 0. Each attempt looks up an openProtocol method by reflection, invokes it statically, casts the result to String, stores it in a local `result`, and returns it on the next line. If a step throws, its exception is printed and the next class is tried. The `result` locals are never used for anything except being returned, so they only add lines to code that is already nested three levels deep.

I will return the cast invocation directly in all three branches and leave everything else as it is: the class names, the method signatures, the catch-and-print structure, and the 0 argument to BBRoute. Behaviour stays the same. The `as String` cast still throws inside the same try, so a null or non-String result is handled just as it was before. No other code needs to change. An existing test on the fallback order, if there is one, should still pass unchanged.